The open chat's "More" menu has no way to reach a contact's profile sheet, so the alias field in that sheet cannot be used. Typing an alias there should save it trimmed on the server and rename the chat. An alias given when adding a contact should be saved the same way, so both places behave alike.

Right now `addContact` in `ChatController` saves the alias itself. It runs a `FetchAliasJob` with `name.trim()` and reports a `CloudException` through `showNotice`. The profile sheet's save goes through `SelectionCallback` with mode 1, which trims the name, saves it on the server and clears it on null. That gives two separate paths for one action. I'll have `addContact` call `SelectionCallback(this, user, 1).g(name)` after `resolveContact`, so the dialog and the sheet share one save path. I keep the `accountFlow.value ?: return` guard, so a signed-out user still does nothing. The session value itself is no longer needed. The old local `CloudException` notice goes away, so I still need to check how `SelectionCallback` reports a failed save.

The chat list row is becoming a swipe row with mark read, mute and a "more" menu. It no longer has an open tap or voice/video buttons, so `openChat`, `startVoiceCall` and `startVideoCall` are probably dead. I'll search for callers before deleting them. The test should open the chat with bob, tap "More" and then "Profile", and enter "  Bobster " in the sheet's field. After OK, it should see the server alias become "Bobster" and that name appear on screen.